The code that collects the distinct header names from a header table builds them through opaque types, nested casts and an unexplained helper call. Its comment also describes ordering behaviour that is hard to verify. It should read clearly from the app.http2 header table and still yield each name once, in index order.

Today the HeaderNames branch in SwitchTask treats `hn.table` as a `v9.p_2`. It seeds a LinkedHashSet with `names.b`, and it gets its iterator by casting `names.d.b().b` through `kb.h_2` and `tb.p_2` into `wb.a_2.G`. It then adds `names.c(index).toString()` for each index. The comment claims the contents of `names.b` come first and looked-up names are appended after them. I can't tell whether `b` is a collection or just a capacity, so that claim is doubtful. Either way, the chain of casts hides what is being iterated.

I'll type the table as `app.http2.HeaderTable` and size the set from the table's size. I'll iterate its index sequence and resolve each index with a named lookup, keeping the LinkedHashSet so the first occurrence wins and duplicates drop. The iterator is still cast to `me.j_2`, and I need to confirm the sequence iterator really is one. Another file already switches its import from `parsing.HeaderTable` to the app.http2 one, and other users of `v9.p_2` probably need a look too. A test should check three things: a table with repeated names yields each name once, in first-index order; an empty table yields an empty set; and the size hint changes nothing observable.